The play-marquee row's action button is wired to click listeners that do not fit together. The bind class passes itself to listener classes, but the listener classes that hold the per-state behaviour expect a different owner type. They also read an adapter and the bound marquee that the bind class keeps private or does not expose. The adapter's action listener is private as well. As a result the row's GET, DOWNLOADING, PLAY and RESUME buttons cannot report state changes to the host. Each button should report the intended state for the marquee that is currently bound.

Right now `CustomComponentPlayMarqueeViewHolderBind3` observes a `NewExperience` and switches on its state on the main dispatcher. For each state it sets the label on `tv_action_button`, clears the old click listener, and installs a new one built from `this`. The listener types it names are `CustomComponentPlayMarqueeClickListener1` through `5`. The bind class keeps both `holder` and `playMarquee` private, and it offers no way to reach the adapter.

The behaviour the buttons should have already sits in the `PlayMarqueeBind3_1_1` to `_5` listener classes. Each one calls `outer.adapter.actionListener.onComponentStateChanged` with `outer.playMarquee` and a fixed state. The fixed states are REMOVED for `_1` and `_5`, PAUSE_DOWNLOAD for `_2`, DOWNLOADING for `_3` and INSTALLED for `_4`. However, their `outer` is typed as `PlayMarqueeBind31`, not as the bind class that actually creates the listeners. On top of that, `NorthstarRecyclerViewAdapter` declares `actionListener` private, so the call chain they rely on cannot resolve. The root cause is this mismatch between who creates the listeners and who the listeners think their owner is, plus members that are too private for the chain to work.

I will point the bind class at the `PlayMarqueeBind3_1_N` listeners and retype their `outer` to `CustomComponentPlayMarqueeViewHolderBind3`. The bind class then needs to expose `playMarquee` as a readable property. It also needs an `adapter` property, which I will make a getter that reads `holder.adapter` each time rather than a stored copy, so it always reflects the holder's current adapter. In the adapter, I will widen `actionListener` to internal, and `sessionManager` alongside it, so that classes in the module can call through.

I could instead turn the listeners into lambdas inside `onChanged`, or into inner classes of the bind class. That would avoid widening visibility. But the separate listener classes already exist, and their comments describe the per-state semantics. Keeping them and fixing their owner type is the smaller, clearer move. It also preserves the design where the listeners read `adapter` and `playMarquee` from the owner at click time rather than capturing them at construction.

A few edge cases need care. CREATED and DOWNLOADING intentionally share the DOWNLOADING label and the `_3` listener. The first GET branch uses `_5` and REMOVED uses `_1`, and both report REMOVED. The `else` branch leaves the button untouched. Because every branch that installs a listener clears the old one first, a state change never stacks handlers. I still need to confirm that the view holder actually exposes `adapter`, and that nothing else still refers to the old `CustomComponentPlayMarqueeClickListenerN` names or to `PlayMarqueeBind31`.

A test should drive each `NewExperience` state through `onChanged` and check two things. First, the button text must be GET, DOWNLOADING, PLAY or RESUME as appropriate. Second, a click must invoke `onComponentStateChanged` on a fake `ActionItemListener` with the bound `playMarquee` and the expected state. The test should include CREATED mapping to DOWNLOADING and PAUSE_DOWNLOAD mapping to PAUSE_DOWNLOAD. It should also check that after a state transition, a click fires only the newest listener.